The network connector's private AsyncTask subclass is called ATask. The name says nothing about what the class does, and readers of the request-tracking maps and the request-sending path have to look up the class to learn it. It should have a descriptive name that says it runs a single HTTP request. Behaviour must not change.

In NetworkConnector, the inner class ATask extends AsyncTask<Object, Void, JSONObject> and holds a url and an httpMethod. The request-sending method creates one per call, and its hashCode is the key for _requests, _requestIdentifiers and _requestListeners. onRequestSuccess and onRequestError recompute that key from the same task. A name like RequestTask makes the _requests map type and the creation site readable without opening the class. The same cleanup is underway in other files that have vague local names such as holders, s, ad and adb.

This is only a rename. I change the class declaration, the value type of the _requests ConcurrentHashMap, and the local variable type where the task is built. Because the class is private, nothing outside this file can refer to it, so no other file needs touching. hashCode keying and the request lifecycle stay exactly as they are. I should search the file for any remaining ATask references, such as casts in the callbacks. There is nothing new to test beyond confirming that it compiles and that request success and error callbacks still reach their listeners.